The live-lesson brightness code reads and writes window brightness through more than one in-project helper. One of them is `utils.ScreenBrightness`, used by `BrightnessProgressView`, and another is `app.wheelpicker.ScreenBrightness`, used by the gesture consumers. The readout and the adjustment should go through one shared, well-known brightness utility so the indicator and the gesture agree on the value.

Right now `BrightnessProgressView.getData()` asks `utils.ScreenBrightness.getBrightness` for the top activity's window brightness. It sets the progress bar max to 255 and puts that value in as progress. The gesture side, `LivingBrightnessConsumer` and `LivingBrightnessAdjustConsumer`, snapshots and writes brightness through `app.wheelpicker.ScreenBrightness`, clamping writes to the 0..255 range. That means two helpers cover the same job, and the view reads through a different one from the code that writes. I am moving all three onto Blankj's `BrightnessUtils`. `ActivityUtils` already comes from that library, and it has `getWindowBrightness` and `setWindowBrightness`, so I add no new wrapper.

In this view the only change is the import and the call. It still reads from the top activity's window, which may not be the host activity, and it still sets max before progress. I still need to check that `BrightnessUtils.getWindowBrightness` uses the same 0..255 scale as the clamp. I also need to check how it reports a window with no brightness override, because the progress bar shows that value directly. A test should set a window brightness, call `getData()`, and check that progress equals the value that was set.